Several classes refer to other types by their fully qualified names inline, for example `new app.dialer.listeners.DispatchLambda(...)` in `DialerHelpers.callWithSim`. This makes call sites noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In `DialerHelpers.callWithSim`, the code picks SIM index 0 or 1 from `useFirstSim`. If the list from `Preferences.getSimAccounts` is longer than that index, it passes that SIM's handle; otherwise it passes null. The call goes through `new app.dialer.listeners.DispatchLambda(activity, 10, number).invoke(...)`, written with the full package path even though the file already imports other `app.*` classes. The same inline qualification appears in `MainActivity`, `RecentsFragment`, `CallActivity` and `ManageSpeedDialActivity`. It covers `DispatchLambda`, `MainMenuHandler`, `ViewPager`, `Preferences`, `SimAccount`, `PhoneAccountHandle`, `Collections`, `QueryMatchComparator`, `SharedPreferences` and `Context`.

The fix is to add an import and shorten the reference at each site. This is a pure readability cleanup. The index choice, the size bound check, the null fallback and the dispatch code 10 all stay as they are.

The one risk is a clash with a simple name that is already imported. So in each file I will check that no other `DispatchLambda`, `ViewPager` or `Context` is already in scope before adding the import. Existing tests around calling with a SIM should pass unchanged, and a successful compile is the main check.